The reader screen tracks which panel is open (settings, catalog, comments, auto-page, listen, feedback, search, sentence comments) in one piece of state, but two separate enums describe it. Some code writes and reads panel values while the back-press handling reads the same state as a differently named "effect" type with placeholder constants. The two types can disagree, so closing panels on back, showing the overlay and showing the floating listen bar may act on the wrong panel or fail. I want one consistently named type for the open panel across the reader, so that every panel opens, closes and clears correctly.

Right now ReaderPageContent reads commentMode as a ReaderPanel in three places. It compares it to ReaderPanel.None to decide overlayShown, compares it again to None to gate the floating listen bar, and takes its ordinal for the panel switch, where 0 shows nothing and 1 to 8 each open one panel. ReaderEventHandler, ActionTask, ReaderResetLambda and parts of ComposeScreens also write ReaderPanel constants into that state. The enum ReaderEffectState, which ComposeScreens.handleBackPress uses by ordinal, describes the same state, but its constants are None, Effect1 to Effect5, Notice, SearchResults and ReadingState. Two enum types share one mutable state, so a cast to the wrong one probably fails at runtime. Even without a failure, the panel meaning is split across two declarations that must stay in step.

I will make ReaderEffectState the single type and give its constants real names in the order the panel switch expects: Settings, Catalog, Comments, AutoPage, Listen, Feedback, SearchResults, SentenceComments. I keep this enum rather than ReaderPanel because handleBackPress already clears the feedback notice, search results and sentence comments by ordinal 6, 7 and 8. Renaming in place keeps those ordinals, and the switch here already runs on the same 1-to-8 layout. In this file the work is mostly retyping: the import, both None comparisons, the ordinal cast and the comment about declaration order.

The mapping needs care. The old ReaderPanel.SearchContent becomes SearchResults. The paragraph review event now sets SentenceComments, not a chapter's Comments, which matches the panel the switch opens for a sentence's comments. Catalog and None map by name. Every other writer of this state also has to move over, including the remaining ComposeScreens sites and anything else that still refers to ReaderPanel, and I still need to check those. After that, ReaderPanel can probably go. The switch's default still throws for any ordinal above 8, so nobody should add constants without updating it.

Tests should pin down several things. ShowCatalog should open ordinal 2. An empty search should open SearchResults at 7, and a paragraph review should open SentenceComments at 8. Back press from 6, 7 and 8 should clear the matching view-model data and reset to None. overlayShown and the listen bar should react only to None. Finally, the downloads action should run only from Catalog.